The add-address map's camera-idle handler for the marker icon goes through an intermediate host object and implements a listener interface with an unclear name and an opaque method. It should work directly with AddAddressActivity as a normal Maps camera-idle listener, with no change in behaviour.

Right now MapIdleMarkerRevealer keeps a MarkerHost owner and reaches the activity through owner.activity. It implements an interface called d.k.a.d.j.b.b_2, whose method a() clears the map through an opaque c() call and then shows markerIcon. Both steps only run when googleMap is non-null; when it is null the icon keeps whatever visibility it had. The sibling listeners, MapIdleMarkerListener and MapIdleAddressFetcher, are being moved onto the real GoogleMap listener interfaces and onto direct AddAddressActivity references. This class should match them, and then the host indirection has no reason to stay.

So the class will take AddAddressActivity in its constructor and implement GoogleMap.OnCameraIdleListener. It will override onCameraIdle and call googleMap.clear() before showing the marker. The null guard stays, because it is the only thing separating this class from MapIdleMarkerListener, which has no check. Wherever the activity builds this listener, it will need to pass itself instead of the host, and that probably still needs a look. A test should pin down three things: with a map present, clear is called and the icon becomes VISIBLE; with no map, nothing is called and the icon's visibility stays the same.